In AParameterManager.updateView, the find-button ImageView is held in a variable named i, so the loop over mDatas has to use the awkward index i1. This is hard to read. Please rename both so each name says what it holds, with no change in behaviour.

Right now updateView looks up the view with id BTN_ID_FIND and stores it as an ImageView named i. It then sets that view's enabled state and sets its alpha to 255 or 128, depending on isFindButtonEnable(). Because i is already taken, the loop over mDatas counts with i1. Each pass casts an element to ParameterItem, calls createView, and adds the view only if it has no parent yet. A reader sees i and expects a loop counter, then finds an image view, and the loop index looks like a typo.

I'll rename the button variable to findButton. That frees i, so the loop can use the plain i instead of i1. This is a pure rename inside one method. The lookup, the enable and alpha logic, the loop bounds and the parent check stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed. Existing behaviour is to stay the same, and the code only needs to compile cleanly.